The indoor map screen does not show the building map properly. It wraps a Google MapView that the activity creates and has to keep in step with every lifecycle event. The map control arrives only after content sync, so on the first open it misses the start and resume it needs. When the signed-in user has no language set, the SDK is given no language at all. The indoor map should fill the map area at the size that area is laid out to, come up running on first open, and fall back to the device language.

Today onCreate initializes QuadaRix once with the quadarix_api_key string and calls setLanguage with whatever mUserManager.getLocale() returns. It then builds a MapView, adds it to the map_container FrameLayout and forwards onCreate with the saved state. In getMapAsync it runs synchronizeContent and, back on the UI thread and unless the activity is finishing, creates the MapControl and hands it the Google map and the MapView. Every lifecycle method forwards to mapView, including onSaveInstanceState and onLowMemory, and forwards to mapControl only if it already exists.

That last guard is the root of the first-open problem. mapControl is created inside two asynchronous callbacks, so by then onStart and onResume have usually already run, both saw null, and the control never received them. The locale problem is simpler: getLocale() can return null, and that null goes straight into setLanguage. I want to default to Locale.getDefault().getLanguage() in that case.

I plan to drop the MapView entirely. The MapControl only needs a map object and a view to draw on. So I give it a GoogleMap built with the width and height of map_container, with the container itself as the view. That removes the MapView lifecycle plumbing, along with the onSaveInstanceState and onLowMemory overrides that only existed for it. The catch is that the container's size is zero during onCreate. Instead of getMapAsync, I post the sync onto the container, so the work starts after the container has been laid out and the measured size is real. Once init has been called, I call mapControl.onStart() and mapControl.onResume() directly, because by that point the activity's own callbacks have already passed. The onStart override then has nothing left to do and goes. onResume, onPause, onStop and onDestroy keep their null-guarded calls to mapControl.

The isFinishing check inside the UI-thread runnable stays, so a screen that is closed during sync never builds a control. Load errors from init still show the txt_fetch_failed toast. The FrameLayout cast and the MapView import are no longer needed. View and Locale are needed instead, and the class comment should describe the map as sized to the laid-out area. I also need to check the layout behind map_container: it should still give that view a real size, since the map now takes its dimensions from it.

A test should cover several things. With a null locale, setLanguage should receive the device language, and a non-null locale should pass through unchanged. The map handed to setGoogleMap should carry the container's laid-out width and height, not zero. After sync completes, the control should have received onStart and onResume once. If the activity is finishing when sync returns, no MapControl should be created. A load error should still produce the toast.